On the car city picker, the "current location" entry shows a blank or broken item when location lookup fails, for example when permission is denied or there is no signal. It should show a clear "location failed" label instead, so users know to pick a city by hand.

In ChooseCarCityActivity, the location listener on mLocationClient always calls cityLocationAdapter.setNewData with one CityCarListBean built from location.cityCode and location.city. It does not check the result. When the locate call fails, the callback still fires, but the location object probably carries a non-zero errorCode and an empty city, so the adapter shows an empty row. If location itself is null, the listener would crash.

I'll keep a single row in the adapter either way, so the layout stays the same, and guard on three things: location is non-null, errorCode == 0, and city is not null or empty. If any of these fails, I'll put in a bean with a null cityCode and the text "定位失败". Other screens don't need to change. However, tapping that placeholder row probably hands a null cityCode to whatever item-click handler the adapter uses. That handler still needs a look so it ignores the row instead of selecting it as a city. A test should pin down three cases: a successful fix, a non-zero errorCode, and an empty city name.